CubeSpeakTrainer casts each element of a group's page list to TutorialPage. That no longer matches the data model, where a group's pages are now trainer-item links. The speak trainer should iterate the current entry type so it keeps loading words and images, consistent with the other trainers.

In CubeSpeakTrainer the word loop pulls the next element from wordIterator, casts it to TutorialPage and calls getTrainerItem() to get currentWord. That word then drives the bubble image through setThumbnailId(currentWord.getImageId()). The daomodel is being reshaped. The group pages returned by TutorialPageGroup.getPages() are now TrainerItemToGroup entries, and Lesson takes the role of the outer page. So the TutorialPage cast is probably wrong now, either failing to compile or throwing a ClassCastException at runtime. DictateTrainer and CydelixTrainerActivity are moving the same way, reading group entries as TrainerItemToGroup and calling getTrainerItem().

The smallest fix is to swap the import and the cast for TrainerItemToGroup. It exposes the same getTrainerItem() accessor, so canAnswer, wrongAttempts and the image setup stay as they are. I could generify the iterator, but I'd rather keep the raw-cast style the file already uses. I still need to confirm where wordIterator is built, probably from a TutorialPageGroup's getPages(). A test should step the trainer through a group and check that each currentWord and thumbnail id matches the linked TrainerItem.